In the start screen's privacy-dialog listener, the constructor parameter holding the splash screen view provider is named as if it were a callback. That misleads anyone reading the code. The parameter should be named for what it actually is, with no change in behaviour.

Inside StartActivity, the private PrivacyClickListener class takes a nullable SplashScreenViewProvider plus the activity. On both the negative and positive click it calls remove() on that provider if it is present. After that, the negative click finishes the activity and the positive click calls gotoLauncher(). The field is named splashCallback, but it is a view provider, not a callback. The wrong name suggests it is invoked or notified, when really it only removes the splash view. I am renaming it to splashViewProvider so the name matches its type.

The rename is purely local: the property is private and all its uses are inside this class. The null-safe remove() calls and the finish and launcher paths stay exactly as they are. Callers that construct the listener pass the argument by position, so they probably need no edit. Any call site using the named argument would need a look. No behavioural test is needed; existing flows should behave identically.